Several activities and helpers create their message handlers through the project's own `handler.BaseHandler` wrapper. We want them to use the platform `android.os.Handler` bound to the main thread, so the code no longer relies on that custom class and behaves the same on every screen.

In TVInfoActivity the field `baseHandler` is built as a `BaseHandler` from the `callback` defined just above it. From the call sites, the wrapper only takes a callback and dispatches messages, so probably nothing in this file needs anything beyond what `Handler` offers. I'm switching to the platform class instead of keeping the wrapper and changing it internally. That way every caller names its looper explicitly. `new Handler(Looper.getMainLooper(), callback)` avoids the deprecated constructor with no looper and doesn't depend on which thread builds the field. Activity field initializers run on the main thread anyway, so message delivery should not change.

The same swap applies across the other activities and WifiScanner, which uses the form without a callback. The `handler.BaseHandler` import goes away and `android.os.Looper` is added. I still need to check the rest of this file for calls to methods that exist only on `BaseHandler`. I also need to check whether the wrapper removed pending messages on destroy, because then `removeCallbacksAndMessages` would have to be called here directly. A test should confirm that messages sent to `baseHandler`, including delayed ones, still reach `callback` on the main thread.